The HRM API login controller wraps its authentication provider lookup in a redundant `BeanUtils.safeType` conversion. Related code does the same with casts and wrappers that the generic helpers make unneeded. This noise should go, so the lookups read plainly and lean on the compiler's type checking.

Right now `getApiAuthenticationProvider` fetches the bean with `super.findBean(HrmAuthenticationProvider.class)` and passes the result through `BeanUtils.safeType(..., AuthenticationProvider.class)`. The import of `BeanUtils` exists only for that call. Since `findBean` takes a class argument, it probably returns that type generically. `HrmAuthenticationProvider` is assignable to the `AuthenticationProvider` return type, so the runtime check adds nothing. Returning the `findBean` result directly lets the compiler do the check, and the `BeanUtils` import can go.

The same cleanup applies in nearby code. `DeviceStatus.fromValue` drops its `safeType` wrapper around `AbstractEnum.fromCode`, and `getName` drops the `(Object[])` cast on the null argument. `SystemUserSettingsServiceImpl` drops the `(UserDto)` casts on `getCurrentProfile`, and `findAvatar` returns its expression directly instead of through a local.

If `safeType` returns null on a type mismatch, removing it means a mismatch fails to compile or throws instead of returning null. That only matters if the generic signatures don't match what I expect, so I need to confirm them before relying on this. A test should check that the controller still returns the HRM provider bean.